The flashcards browsing screen pages through word cards, but it has no shared way to receive each card's events or to control paging in place of a card's swipe handling. The screen needs a defined set of card callbacks (speak, menu, touch, input, text selection, flip with direction and whether the user did it, disable, example taps) and paging callbacks (swipe/flip permissions, previous/next) so the flashcards pager can forward card actions to it.

WordCardView today reports its card actions through CardActions and handles paging through a SwipeController. That suits the review screen, but the flashcards screen is a separate activity that uses the card inside a pager adapter and has to react to card events itself. I am declaring two nested interfaces on WordCardView. CardListener covers the screen's card events: viewed, shown, speaking the foreign word, the menu, touch, input start and end, text selection, flips (with the foreign-first direction and a manual flag that is false when the screen turned the card), disabling, and example span clicks. PagerListener covers swipe and flip permission, hidden translation, and previous/next. Putting them on the widget, not in the browseflashcards package, keeps the card's contract in one place.

Some methods will never fire for a WordCardView: onTextLongClick, because it has no long click, and onActionClick, onCardTap and onSideTap, because it has no action button, card tap or side tap. I am keeping them so the screen sees the full event set, and I document them as not reported. The adapter sets a flag while it flips a card on the screen's behalf so that flip reaches the screen as manual false. A test should check that an automatic flip arrives with manual false and a tapped flip with true.